In the Retrofit ApiService interface, many @Body parameters are named after some other DTO. They look like copy-paste leftovers. The GetRoffer body is called get_plan_dto, the insurance bill fetch body is Loandetails, and the sign-up body is upi_payout_dto. Anyone reading a signature or browsing it in the IDE is misled about what a method sends. Each body parameter should be named after its own declared type, following the convention the rest of the interface already uses. No endpoint, type or behaviour should change, and callers should need no edits.

The interface declares one Retrofit method per endpoint, most taking a @HeaderMap and a @Body. The dominant convention is plain: the body parameter carries the same name as its type, as in get_plan(…, get_plan_dto get_plan_dto) and insurance(…, insurance_billPay_req insurance_billPay_req). About thirty declarations break that rule. get_offer, dthplan and get_paniddetails all call their body get_plan_dto. The bill-fetch calls name a bill_fetch_req as Loandetails, loan_billPay_req or electricity_billPay_req. payout calls its payout_dto getpayoutres_dto, which is the response type's name. getbalenquiry and getcashwithdraw both use status_req. The pattern looks like methods were duplicated from a neighbour and only the type was edited.

The cost is readability only. In Java, interface parameter names are not part of the method signature, and Retrofit reads the annotations and the declared type, not the identifier. Renaming them changes nothing on the wire and breaks no call site. What it fixes is the signature a reader sees. A parameter named after a response DTO, or after a different request DTO, invites someone to pass the wrong object or to wonder which payload an endpoint really expects.

I'll rename each mismatched body parameter to exactly its type name. When the type starts with an uppercase letter, I'll lowercase the first letter: RefundPayment_dto becomes refundPayment_dto, VerifyOtpReq becomes verifyOtpReq, and AepsNR_BalReq becomes aepsNR_BalReq. I could pick more descriptive names such as insuranceBillRequest instead. That would create a second naming style in a file that already has a clear one, and shared types like bill_fetch_req, used by several fetch calls, would then get different names per method for no benefit. Matching the type is mechanical, consistent and easy to check.

I'm deliberately leaving some parameters alone. A few bodies have names that describe them but differ from the type: Instantbankregotp's bc_otp_dto Instantbankregotpdto, instantbcreg's Instantbcreg, and wallettransferdto's wallet_transfer_dto. Those aren't wrong in the misleading sense, so I won't touch them. The existing sendotp parameter named OtpRequest, same as its type, also stays. Only verifyotp, which borrowed that name for a VerifyOtpReq, changes. The @HeaderMap parameters, their Map versus HashMap types, annotations, paths, return types and Javadoc comments all stay as they are.

One point needs care. Java permits a parameter to share its type's exact name, since types and variables live in separate namespaces, and the file already relies on that. For the capitalised types I'm using a lowercase-initial form rather than an identical name, to keep the result readable. Nothing else in the project has to change, because callers pass arguments by position. Still, I should search for any reflection or annotation processor that reads parameter names. That is probably absent with plain Retrofit, but worth a look.

Testing should confirm that nothing observable changes. The project must compile without touching any caller. For a few of the renamed methods, such as get_offer, fetchInsuranceBill and payout, a test against a mock server should check that the request path, headers and serialized body are identical to before. A simple reflection check could also compare each @Body parameter's declared type with its name, but only where compiled parameter names are retained.